The generated DI factory for the ranking detail remote data source, and its sibling factories for messages, purchases, user agreement and notification agreement, refer to their provider, factory and null-check helper types by short, unclear names. It is hard to tell what the class implements or what it depends on. These factories should name the standard injection and Kotlin runtime types directly, so they read clearly and build against those libraries. Their behaviour should stay exactly the same.

Right now the factory implements an interface called b_2 and holds its RankingDetailRemoteApi source as an a_2 field. In get() it checks the api through a static call on c_2. The structure makes the roles clear enough. There is a module plus a provider of the api. get() fetches the api, then null-checks the module, then null-checks the api under the label "api", then null-checks the companion. Finally it returns a new DefaultRankingDetailRemoteDataSource. That is the shape of a Dagger factory with a javax.inject.Provider and a Kotlin intrinsic null check. Only the names hide it, which is the whole problem.

I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'll also update the field type and the constructor parameter type. I'm keeping the call as Intrinsics.j so the method invoked stays the same. I still need to confirm that this name resolves against the Intrinsics on the classpath. I'm not touching the body. The order stays as it is, so a null module still throws NullPointerException only after apiProvider.get() has run. A fresh instance is still returned on every call.

The same rewrite applies to the sibling factories for messages (both module variants), purchase, user agreement and notification agreement. Other files probably use the same names and need a search too. A test should check two things: each get() returns a new data source wrapping the provided api, and a null module raises NullPointerException after the provider has been called.